The comment in the view-model factory provider says the fallback is "the fragment's t()". That name tells a reader nothing. It should plainly say that the fallback is the fragment's own default factory, so the lookup order can be understood without guessing at a meaningless reference.

The invoke method casts the owner to HasDefaultViewModelProviderFactory when it can and asks it for getDefaultViewModelProviderFactory(). If the owner is not that type, or the call returns null, the method falls back to fragment.getDefaultViewModelProviderFactory(). The code is fine. The trouble is the comment, which calls that fallback "t()", an identifier that appears nowhere in the method. Someone tracing the lookup order would go looking for a method that isn't there. I'll reword the comment to say the fallback is the fragment's own factory. That matches the return expression and the sentence that follows, which notes that the owner here is the fragment itself.

Nothing about behaviour changes, so no test is needed for this edit. The neighbouring CreationExtrasProvider and CardReadingArgumentsProvider comments have the same kind of unclear reference. It makes sense to reword them alongside this one so the related providers read consistently.